The splash screen crashes when it is opened through a news deep link that lacks one of the expected query parameters, such as pub_date. It should not bring the app down. Separately, after a 403 result, the intent that sends the user to the login screen loses its clear-top behaviour. It should keep both behaviours.

In the deep-link branch, each query parameter is read with queryParameters.get(...) and passed straight to URLDecoder.decode. When a key is missing, get returns null and decode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the activity crashes. The smallest fix is to widen that catch to include NullPointerException, which keeps the current behaviour: print the stack trace and do not call startNewsDetailActivity. A check for each parameter would be cleaner, but it needs more code for the same outcome. I should confirm that falling through without opening the detail screen is acceptable there.

In the 403 branch, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost. Using addFlags for NEW_TASK keeps both flags. A test should open the deep link without pub_date and expect no crash, and should check that the login intent carries both flags.